The first-start test stops at the main menu without checking that the first-run setup left things in a usable state. It should also confirm that the default player is named "AAA", that a second player slot shows its placeholder label, and that the main menu has its full set of entries. That way a broken setup fails the test instead of passing unnoticed.

Right now the test calls `Emulator.firstStart()` and checks a few things. The current profile is 0, its first field is 1, `askLanguage` is off, the language name is ENGLISH, and line 7 of the font reads PLAY. It reaches into `Emulator.canvas().midlet.font.lines` directly and calls `Emulator.pref()` again for each of the other checks. It never looks at the player's name or at how the main menu is built. So a setup that leaves a bad name, or a menu with entries missing, would still pass.

I'll read the preferences once into a local variable. I'll check that `language` is 0 as a number instead of going through `GameFont.languageNames`, and read text through `Emulator.line`, which the new menu tests use too. Then I'll add three checks. `profilName(0)` should be "AAA". `profilName(1)` should match text line 69, which is probably the label for an empty slot. The canvas's `_menuLabelIds`, read by reflection, should have length 6. The test name changes to say it covers the setup as well.